The custom playback notification's artwork target does not build against the Glide library the app uses. It extends a base class with an unclear name and overrides callbacks called `n` and `j`, so Glide cannot resolve it as a real target, and the notification may never be completed when artwork loads or fails. Its `ThemeUtils` import also points at the wrong package. The notification should compile and be posted reliably after any artwork load, success or failure.

Right now `CustomArtworkTarget` extends `n_2<Bitmap>` and overrides `n(Bitmap, f_2<? super Bitmap>)` and `j(Drawable)`. These names are unclear and do not match Glide's target API, so Glide would not call them as the ready and failed callbacks. Both paths are meant to end in `updateArtwork(null, Color.WHITE)`, which applies the launcher icon on a white background and posts the notification. I will base the class on Glide's `SimpleTarget<Bitmap>` and rename the overrides to `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. The failure override still calls `super` before the fallback. The `ThemeUtils` import moves to `app.util`, but I still need to confirm that the class really lives there.

I could move to `CustomTarget`, which is newer, but it also requires `onLoadCleared`. That is a new callback, and I would have to decide what it does to a posted notification. `SimpleTarget` keeps the same two overrides and matches the sibling `MediaStyleArtworkTarget`, which I am moving the same way. The bodies do not change, so behaviour after the callbacks fire stays as it is. Other files that use the same unclear Glide names need the same renaming before the project compiles. A test should check that both a successful load and a failed load reach `updateArtwork(null, Color.WHITE)` and post the notification.